The activity's dialog fields have names that no longer say what they are for. The one that prompts users to grant camera or storage permission is called `settingsDialog`, and the connecting-progress dialog is called `connectDialog`. Give them names that match their purpose so the permission callbacks and transfer screens read clearly and stay consistent. Behaviour must not change.

In the camera permission callback, when the activity is not destroyed, the code checks whether `activity.settingsDialog` exists and is not already showing. If so, it sets `config.message` to the camera permission text plus the settings hint and calls `show()`. The dialog really exists to explain a denied permission, so I'm renaming the field to `permissionDialog` on the activity. Every callback that touches it has to follow: camera, storage, and account-info. The account-info callback writes to `params.message` rather than `config.message`, and I'll leave that as it is. In the same pass, `connectDialog` in FileTransActivity becomes `connectingDialog`.

This is a pure rename, so the null check, the `isShowing` guard and the message text all stay exactly the same. The field declarations and any other references elsewhere probably need the same update; I'll let the compiler find them. A test only needs to confirm that a denial on a live activity still shows the dialog with the combined message.